Across the app, layout params for dynamically added views are built with the raw numbers -1 and -2 as width and height. Readers have to remember that these mean "match parent" and "wrap content", and several places carry comments just to explain them. The sizes should be spelled out by their named meaning everywhere, with no change to layout behaviour, so the intent is clear at a glance.

In GoodsActivityModule, three places build ViewGroup.MarginLayoutParams(-1, -2): the title text added to linearLayout, the horizontal childLinearLayout row, and the text added into that row with margin2. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So I can replace the literals with those constants and nothing changes at runtime: the topMargin values from R.dimen.space_8 and the order in which views are added stay the same.

The same pattern shows up elsewhere: GoodsAdModule, getLayoutParams in AbsDecorModule, the cancel dialog, the footer in the package adapter, ExpandableTextViewGroup, AiCompareAdapter, GuideFunctionView, MixTipView and PhotoPreviewAdapter. They should be updated together so the codebase reads consistently. Comments whose only job was to translate -1 and -2 can go once the names speak for themselves, such as the ones in AbsDecorModule, the package adapter, MixTipView and PhotoPreviewAdapter. I'll keep comments that explain why a size was chosen, like the AiCompareAdapter note about full-height cells.

I could write local constants or a helper instead, but the framework constants are the standard, recognizable choice. In subclasses like LinearLayout.LayoutParams and RelativeLayout.LayoutParams, referring to ViewGroup.LayoutParams keeps every site uniform. No new tests are needed because the values are identical; a quick visual check of these screens is enough.